When a preferences element holds several bare repository children, each one ends up in its own separate repositories element. Only the first repositories child is ever returned by getRepositories, so every repository after the first is silently lost. All bare repository children should be gathered into one shared repositories element so callers see every repository.

Right now addChild in PreferencesElement checks whether the incoming element's name is "repository". If it is, addChild creates a fresh repositories element through ResponseFactory, puts the repository in it, and adds that wrapper as a child. getRepositories only returns the first "repositories" child. So with two or more bare repository children, only the first is reachable, and the comment in getRepositories even admits the rest are not reached. Changing getRepositories to merge several wrappers would be possible, but the cleaner fix is to never create more than one wrapper. On each bare repository I call getRepositories. If it returns null, I create the wrapper as before. Otherwise I add the repository to the existing one.

One edge case is a document with an explicit repositories element that comes before a bare repository. That repository is probably appended into the explicit element too, which seems right. If the explicit element comes after a bare one, there would still be two "repositories" children, and that order still needs a look. I also need to update the class doc and the comment in getRepositories. A test should add several bare repository children and check that getRepositories returns one element holding all of them, in order.